Several UI classes hard-code raw SWT numbers: 262144 for the Ctrl modifier in the query view's Ctrl+S handler, plus -1, 0, 32 and 131104 as sizes and widget styles elsewhere. These are hard to read and easy to get wrong. Each one should use the named SWT constant it stands for, with no change in behaviour.

In CQQueryExtension.handleKeyPressed, the Ctrl+S check compares event.stateMask to 262144, and a comment explains that this is SWT.CTRL. The reader has to trust that comment, and it can drift from the code. Comparing against SWT.CTRL removes the need for the comment. The file needs an import of org.eclipse.swt.SWT. I check the other files' imports one by one, because some, like CQDisplayFieldWizardPage, probably already import it. The test stays an exact equality, so Ctrl+Shift+S still does not trigger a save. That matches today's behaviour, and I keep it rather than switching to a bitmask test.

The same cleanup applies to the sibling files. computeSize(-1,-1) becomes SWT.DEFAULT. A style of 0 becomes SWT.NONE, and 32 becomes SWT.CHECK. 131104 becomes SWT.CHECK | SWT.RIGHT, since 32 + 131072 = 131104. Each replacement has to equal the literal exactly. A test should confirm that Ctrl+S alone still fires SaveQueryAction and that other modifier states or keys do not.